Every Robolectric test class that talks to the stub API server repeats the same lifecycle code: it holds an ApiServer field, starts it on the default port in a @Before method, and stops it in an @After method. This copy-paste is easy to get wrong. The server's lifecycle should live in one shared place, and each test class should declare it in one line.

Today InboxTest keeps a private ApiServer. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT) and then grabs the application and clears messageList and pushDataList on the AppSettingsManager singleton. A separate stopServer method calls server.stop(). ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, BackgroundJobsTest, MeTabTest and ReportActivityTest all have the same pair. I'll move this into a JUnit rule, ApiServerRule in com.renteto, exposed as a public final @Rule field named server. A rule wraps each test and stops the server even when the test fails. A shared base class would also work, but these classes already use AppTestRunner and a rule composes better.

Each class then keeps only its own setup, renamed setUp. In InboxTest that is the application lookup and the settings reset. The @After import and the stubserver.ApiServer import go away wherever nothing else uses them. Calls on server, such as reading the log lines in BackgroundJobsTest, probably need the rule to delegate to the running ApiServer. That still needs checking. The existing tests should pass unchanged, and two tests in a row must not collide on the port.